Across the home top screen and several other screens, every Column, Row and Box layout stores its layout policy in a local variable whose declared type is `androidx.compose.ui.layout.L_2`. That name says nothing about what the object is. Anyone reading or maintaining these composables has to look the type up to learn that it is the policy that measures and places the children. The type should carry a descriptive name that states its role. Every declaration that uses it should follow, so the screens read clearly and all compile against one consistent name.

Each layout block in this file follows the same pattern. A group is opened with `impl.a0(-483455358)` for a column or `impl.a0(733328855)` for a box. A policy is then obtained from `S.w_2.a(...)`, `S.q_2.c(...)` or, in one place, `U6.a_2.g(...)`. The result is kept in a local such as `measurePolicy`, `listMeasurePolicy` or `boxMeasurePolicy`, typed as `androidx.compose.ui.layout.L_2`. After that come `impl.a0(-1323940314)`, the `impl.P` key hash and `impl.p()` for the local map. The variable names already say "measure policy", but the declared type does not, and it is unclear why it is called `L_2`. That gap between name and type is the whole problem.

What I want is for the type itself to be called `MeasurePolicy` in the `androidx.compose.ui.layout` package. Then the declared type matches what the surrounding variable names already claim. This is a pure rename. The factory calls, their arguments, the group keys and the order of composer calls all stay exactly as they are. Only the type written on the left of each assignment changes. Runtime behaviour should be identical, because nothing about which object is built or how it is used moves.

I could stop writing a type at all, or widen these locals to `Object`, but both lose information. The fully qualified form is already used in this file, and I keep it. I simply swap the simple name so the file needs no new import and no other line changes. The rename has to happen on the type declaration itself, which probably lives in its own file under that package. Otherwise the new name would not resolve anywhere.

The rename reaches further than this file. `TicketScreenComposables` and `ScreenContentLambda` declare the same locals with the fully qualified name, for both column and row policies (`S.e0_2.a`). `PostInfoScreenKt` imports `L_2` directly and uses the short name. Its import line needs to become `MeasurePolicy` along with every use. Other screens probably follow the same pattern. I still need to search the whole project for any remaining reference to `androidx.compose.ui.layout.L_2`, short or qualified, in imports, fields, parameters, casts or generic arguments, since one stray use would break the build.

The edge cases are all about name resolution. A class elsewhere might already have a simple name that clashes once `MeasurePolicy` is imported in files like `PostInfoScreenKt`. Also, any file that imports the whole package with a wildcard and also declares its own `L_2` would now resolve differently. Both are worth a quick check. In this file every occurrence is fully qualified, including the one in the list branch that spans two lines with `U6.a_2.g`, so none of them depend on imports.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the screens still lay out the same. For example, the home screen's column with its header and list sections, and the box holding the ticket card and its indicator, should produce the same node tree and positions as before. A search-based check that no source file mentions `layout.L_2` would also keep the old name from coming back.